The sockets protocol code compares and sends command types as bare integers: 0 for set-encoding, 1 for a request, 3 for the encoding acknowledgement, 6 for server shutdown and 7 for an unexpected command. The same numbers appear on the client side, in the broker and in the service portal. Readers have to lean on comments to know what each number means, and the two sides could drift apart without anyone noticing. I want every command type referred to by a clear name shared across client and server. The wire values must not change.

In SocketInitializer, the run loop handles the handshake with raw literals. If no message arrives before shutdown, or shutdown is requested, it throws a CCPException with 6. It switches on the message type and handles case 0 by reading the client encoding and replying with a CommandContainer of type 3 carrying "ACK". It then registers the client only if the next type is 1, and throws with 7 otherwise or on any other first message. The broker client socket, the service portal and ClientSideSocketsAdapter repeat the same numbers, and their meaning lives only in comments such as "command type 6: server requests shutdown".

I'll replace each literal with a named constant in a shared class in com.cr.compass.sockets, beside CommandContainer and Network, so both sides import one definition. The names are SET_ENCODING, REQUEST, DISCONNECT, SET_ENCODING_ACK, RESPONSE, SERVER_SHUTDOWN and UNEXPECTED_COMMAND. I'll use plain int constants rather than an enum. The switch in SocketInitializer needs compile-time constants for its case label, and CommandContainer and CCPException already take ints, so nothing else has to change shape. Every value stays identical, so nothing changes on the wire.

The other files get the same treatment. In the broker client socket, a local msgtype that is assigned but never used can go. While I'm there I should check whether any comments now repeat the number and still make sense. A test should pin each constant to its current numeric value, since a mistyped constant would break compatibility with existing clients. A handshake test should also confirm that set-encoding gets the ACK of type 3 and that a non-request second message produces the unexpected-command error of type 7.